Permission checks across the call and contacts screens compare the result of checkSelfPermission against a bare 0. That hides the intent and is easy to misread or get inverted. Every such check should compare against the named Android "granted" constant, and behaviour should stay exactly the same.

In the call log detail click handler, the CALL_PHONE check uses PermissionChecker.checkSelfPermission(activity3, ...) and compares the result with != 0. Only the toast depends on that result, and the call attempt runs afterwards either way. The literal 0 is PackageManager.PERMISSION_GRANTED, so a reader has to know that to follow the branch. The same bare 0 shows up in the other listeners, the receiver and CallUtils, and I'm changing them all together so the project reads the same way everywhere.

I'll import android.content.pm.PackageManager and use PERMISSION_GRANTED, keeping the comparison operator as it is. I'm not pulling the checks into a shared helper, because that would touch more behaviour than a readability pass should. The toast still shows and the call still runs without the permission; I'm leaving that as it is here. The value doesn't change, so no new test is needed. Existing coverage of the granted and denied paths should still pass unchanged.